Today the Home hotline is only checked for a phone number saved by hand. The tests never show that signing in or choosing a project makes the hotline dial that project's number. The other test classes should be able to check this. Then a stale or wrong service phone after sign-in or after switching projects gets caught.

The hotline flow on Home is exercised only by a private dial helper inside the places test. It taps linearlayout_call, presses the negative button of the latest AlertDialog (the 拨号 choice), and idles the main looper. Its callers then fetch the started activity themselves. Because the helper is private, the accounts tests cannot reuse it, though the project-search test, in the same class, can. Those are the places where the service phone ought to change: after a password sign-in and after picking a different project. Copying the helper into each test class would duplicate the dialog-tapping details, so I'm moving it into Harness as a public static method.

I'm also making it return shadowOf(home).getNextStartedActivity(). Callers can then assert directly on the ACTION_CALL intent and its tel: data, or get null when nothing started. The no-phone case still relies on the toast. Harness needs imports for DialogInterface and ShadowAlertDialog. The old private helper, its imports, and the standalone saved-phone test in the places test can go, because the search test now covers that path. To be a real check, that test has to preset a different service phone so that a switch actually shows up.